The error-handler factories in the activity DI modules are written against a home-grown set of injection types: ValueFactory, ValueProvider and ProvisionChecks. Some related factories use other types whose names are unclear. As a result, they do not line up with the Dagger runtime and javax.inject types the rest of the injection setup expects. I want HomeActivityModule_ProvideErrorHandlerFactory, and its siblings for ActivityModule, NodesChooserActivityModule and ErrorHandlerImpl, to use the standard Dagger factory and provider contracts and its null check. Behaviour must stay the same: five providers, the same argument order, and a non-null ErrorHandler on every request.

Today HomeActivityModule_ProvideErrorHandlerFactory implements ValueFactory<ErrorHandler> and holds five ValueProvider fields: ClearAll, Toaster, Logger, ErrorMessageResolver and PassphraseEncryptionManager. The constructor and the static create method take those in the same order. The static provideErrorHandler method passes the five values to HomeActivityModule.provideErrorHandler and wraps the result in ProvisionChecks.checkProvided. Per the comment in the static provideErrorHandler method, get() goes through that same check. Nothing about what the factory builds is wrong. The problem is the types it speaks in. They come from the factory and provider packages rather than from dagger.internal and javax.inject. So the factory cannot be handed to, or built from, code that works with standard Provider instances.

The fix is to swap the contracts and leave the shape alone. The class will implement dagger.internal.Factory<ErrorHandler>. Every field and every parameter in both the constructor and create becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I considered keeping ValueProvider and adapting at the edges. The code argues against that, because it already mirrors Dagger's layout one to one: a module field, one provider per argument, a static create, and a static provide method usable without an instance. Wrapping would add a translation layer for no gain. Replacing the imports and type names keeps the class readable as ordinary Dagger output.

The argument order matters more than it looks. The comment on create warns that callers pass providers by position, so the constructor and create must change together. I will change only types, never the order or the names. Then clearAllProvider is still first and passphraseEncryptionManagerProvider still last. The HomeActivityModule variant differs from the ActivityModule one only by that trailing PassphraseEncryptionManager provider, and that difference stays as it is.

On edge cases, the main one is a module method returning null. Preconditions.checkNotNullFromProvides fails fast on a null result, and the old checkProvided probably did the same. The static provideErrorHandler path and get() should keep rejecting null the same way, and I will check that get() still delegates to that static method rather than calling the module directly. Providers are still read on each request, so nothing is cached, matching the "calls the module again on every request" note on the sibling factory.

This cannot be done in one file. ActivityModule_ProvideErrorHandlerFactory and NodesChooserActivityModule_ProvideErrorHandlerFactory carry the same fields and the same create signature, except that ActivityModule's has no PassphraseEncryptionManager provider, and need the same swap. ErrorHandlerImpl_Factory currently implements c_2 with fields of type a, names whose meaning is unclear. It moves to Factory and Provider at the same time. The component or wiring code that calls these create methods probably passes ValueProvider instances today. It needs a look so that it passes javax.inject.Provider instead. Any remaining uses of ValueFactory, ValueProvider and ProvisionChecks elsewhere should be checked too.

A test should build the factory through create with five Providers returning distinct stubs. It should confirm that get() returns what HomeActivityModule.provideErrorHandler returns for exactly those arguments in that order. It should also check that a module stub returning null makes both get() and the static provideErrorHandler throw rather than hand back null. A parallel test for the NodesChooser and ActivityModule factories would catch any parameter-order slip in their create methods.